The library filter screen no longer compiles. Its imports still point at the old date-formatting helper and at the old `ui` spacing helpers, and it builds its grid item decoration with a named argument that the spacing decoration no longer accepts. The screen needs to build again against the reorganized helpers, with the same relative date labels and the same grid spacing as before.

Right now `LibraryFilterFragment` imports `getDateNameString` from `dates.DateUtil` and `getSpace`, `getSpaceDouble` and `getSpaceQuadruple` from a top-level `ui` package. It then passes `horizontalSpacing = horizontalSpacing` into `SpacingItemDecoration`. Three of the four other call sites of `SpacingItemDecoration` are moving to `insideHorizontalPadding`, along with `topPadding` and `bottomPadding`. The spacing extensions now come from `app.ui`, so this fragment has to follow the same shape.

For the date label, I'll import `app.ui2.UiUtils.formatRelativeDateWithDot` under the alias `getDateNameString`. That way every call site in the fragment stays as it is and the change stays small. Renaming the calls would work too, but the alias keeps the code I don't need to touch unchanged. I still need to check that the new helper takes the same arguments and returns the same string as the old one, including the dot it is named after, or the labels could change. The spacing values stay the same: double for items, quadruple for rows, single for the horizontal part. Only the parameter name changes, so the grid should lay out exactly as before. A test should check the generated date labels against fixed dates. It should also check that the decoration applies the single-space padding where the old horizontal spacing went.